The permission and status-bar helpers in Utils, and the permission callback in the download screen, compare against bare numbers: API levels 16 and 23, a permission result of 0, request code 0, plus a hard-coded receiver action string. A reader has to know which number means what, and a stray comment has to explain it. This is hard to review and easy to get wrong if a request code or action name ever changes. The code should state its intent through the platform's named version codes, permission-grant constant and shared request-code and action names, while behaving exactly as it does now.

Right now checkNeedsRecordAudioPermission and checkNeedsStoragePermission return true when SDK_INT is at least 16 and ContextCompat.checkSelfPermission gives a non-zero result. The record-audio version carries a comment explaining that non-zero means "not granted". The two request methods are annotated @TargetApi(16). setLightStatusBar and clearLightStatusBar guard on SDK_INT >= 23 before OR-ing in or masking out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. None of this is broken. The problem is only that the numbers are opaque.

The fix is to use the constants the Android framework already provides. 16 is Build.VERSION_CODES.JELLY_BEAN, 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. Once the comparison reads "!= PERMISSION_GRANTED", the comment about non-zero results becomes noise. I shorten it to say only that true means a request is still needed. The >= comparisons, the bitwise OR and AND-NOT on the system UI flags, and the request arrays all stay as they are. Using the named constants changes no value, so behaviour is the same. Utils needs imports for Build and PackageManager if they are not there already.

The same problem shows up in DownloadActivity. Its onRequestPermissionsResult checks requestCode == 0, which relies on knowing what REQUEST_CODE_STORAGE holds. Comparing against Utils.REQUEST_CODE_STORAGE directly ties the callback to the code actually passed in requestStoragePermission. I reword the comment to say "the storage request" and switch @TargetApi(23) to Build.VERSION_CODES.M, which needs the Build import there. The receiver action string gets replaced with LoadDownloadReceiver.NAME. I still need to check that NAME on the receiver holds the same action string that is registered there and used wherever the broadcast is sent.

One edge case: if REQUEST_CODE_STORAGE is not actually 0, switching to the constant changes which results this activity handles. I should confirm its value, and make sure no other code path requests code 0 expecting this handler. A test should pin down that a storage grant with a single PERMISSION_GRANTED entry triggers loading. It should also check that a denial, or a result with anything other than exactly one entry, shows the empty view, and that the broadcast with the receiver's action still reaches the registered receiver.